The main weather screen's activity is full of redundant wrapping. String literals are passed through String.valueOf before they go to Toast messages and unit labels. Results that are already strings, such as the formatted hour, get converted again. The return of getLayoutInflater().inflate gets cast to View. None of this changes behaviour, but it clutters a very long class and sets off IDE and lint warnings about redundant conversions and casts, which buries the warnings that matter. I want these spots tidied so the code reads cleanly, with behaviour and all user-facing text left exactly as they are.

The activity repeats two patterns that add nothing. String.valueOf is called on values that are already Strings: Persian literals handed to Toast.makeText, the "C", "F", "KM/H" and "MPH" literals passed to setText on temp_unit_txt and wind_unit_txt, and sdf.format(date.getTime()) in the places that compute currhour. The other pattern is an explicit (View) cast on getLayoutInflater().inflate(...), once when building the selnemex ad view inside runOnUiThread and once in showDgBanner for the dgad layout. Neither pattern changes what runs.

For a non-null String argument, the Object overload of String.valueOf just returns its argument. Every argument here is either a literal or the return of SimpleDateFormat.format, and neither can be null. So dropping the wrapper gives the same reference, and the Toasts and labels show the same text. currhour is still parsed with Integer.parseInt, so currhour_num comes out the same. LayoutInflater.inflate already returns View, so the cast is a no-op and removing it cannot change which view gets added to selnemex or dgad.

I'm keeping this narrow on purpose. Nearby code also calls String.valueOf, for example String.valueOf(cnv.toFahrenheit(...)) and String.valueOf(cnv.toMile(String.valueOf(current_info.get(1)))). I won't touch those without checking what the converter methods and current_info actually return. If one of them hands back a number or a non-String object, the conversion is real work and removing it would break compilation or change the output. I'm only removing wrappers where the argument is plainly a String from the code itself. I'm also not moving the Persian messages into resources, since that would be a behaviour-visible refactor with wider effects.

The edge cases are few. The hour formats differ between methods: two use "hh" and one uses "HH". I leave them as they are, because the output of format is unchanged either way. Whether mixing "hh" and "HH" is intended is a separate question, and this cleanup shouldn't quietly alter it. Toast.makeText takes a CharSequence, and setText has a CharSequence overload. Passing the literal directly picks the same overload the String result of valueOf did, so I'm not worried about accidentally hitting the int resource-id overload.

Nothing outside this class needs to change. The methods keep their signatures, and the only edits sit inside method bodies. The Drawer click handler, its Havashenas.getInstance().trackEvent call and the exception handling around startActivity stay the same. So do the updating branch that shows txt_updating, the no-connection else branch, and setUnits apart from its label arguments.

Because the behaviour is meant to be identical, a test should pin that equivalence down rather than anything new. With a Robolectric-style activity test, calling setUnits under each unit preference should leave temp_unit_txt showing "C" or "F" and wind_unit_txt showing "KM/H" or "MPH". The latest Toast text should match the exact Persian strings in the no-internet and updating paths. showDgBanner should still add exactly one child to dgad and make it visible when dgad is not null. Beyond that, a clean compile and the lint warnings going away are the main confirmation.